The page indicator on the media slider is hard or impossible to read when it sits on top of images. It currently uses the default text styling, which can disappear against dark or busy pictures. It should stay legible over any image content.

MediaSliderView is a FrameLayout that adds an image view filling the whole area, then a TextView called page, centered and pinned to the bottom with WRAP_CONTENT height. That puts the page label directly on top of the image. No color is set on it, so it takes whatever the theme default is, which is probably a dark text color. It vanishes against dark photos and is unreliable over mixed content.

I could add a translucent background strip behind the label. That would change the layout's look and cover part of the image. Instead I'll make the text white and give it a small black shadow with radius 2 and no offset. White reads well on dark areas, and the shadow outlines the glyphs on light areas. This needs an import of android.graphics.Color and nothing else. A test should check that page has a white text color and a non-zero black shadow after construction.